Several composable lambda holders, including ClassBodyInvoker, type their slot parameters as ColorSpec, even though these slots carry composable content lambdas. The name and type mislead anyone reading or calling them. The slot should be typed as Compose's ComposableLambda, consistently across every class and function that passes it along, so the types match what actually flows through.

Today ClassBodyInvoker declares its `visibility` field and the matching constructor parameter as ColorSpec. Across the project the same misnomer shows up wherever a composable content block is threaded through: SelectableItemContent.content, ContentLambda5, ScreenContentLambda's callback and onDismiss, ko4.drawAnimatedBorder, and others. The value is really a composable lambda built via ComposableLambdas.lambdaOf, so the real type is androidx.compose.runtime.internal.ComposableLambda. I retype the field and the constructor parameter and import that class. I keep the field names as they are, odd as `visibility` is, because renaming them would spread into every caller for no gain in behaviour.

This only holds up if every producer and consumer moves at the same time. Any place that builds a ClassBodyInvoker or reads `visibility` has to supply or expect a ComposableLambda. That includes call sites I still need to check, along with the other holder classes changing alongside this one. Otherwise the code won't compile. A compile of the whole module is the real check. Beyond that, a test should confirm that the stored lambda is the same one later invoked with the composer and flags.